The Arabic size and transliteration settings fall back to defaults that were meant for something else, such as the font-size default and the premium flag. When nothing is saved, the verse adapter shows Arabic text and transliteration with the wrong initial settings. The fallbacks should be the intended defaults for Arabic size and transliteration.

In the surah verse binder, the Arabic size index is read from prefArabicSize with Defaults.defaultFontSize as its fallback. That index then goes into R.array.sizeArray and is parsed as sp. Transliteration visibility is read from prefTransliteration with Defaults.isPremium as its fallback. Neither constant says what the setting's own default should be. So a fresh install shows transliteration only if isPremium happens to be true. The settings screen already uses defaultTransliteration for the same key, so the two can disagree. I'll switch to defaultArabicSize and defaultTransliteration.

The same mix-up repeats in the Kursi, Kalma, Rabbana, Tafsir and Qunoot views and in SettingActivity, which also misuses showAds and defaultRepeat. All of these need the same fix, so every reader of a key shares one fallback. The value of defaultArabicSize must still be a valid index into sizeArray, and I still need to check that. A test should clear the preferences and assert that the displayed size and transliteration visibility match what the settings screen reports.